The floating barrage view stops scrolling for good once it is detached from the window, for example when it is in a RecyclerView, a ViewPager page, or a fragment that gets re-attached. When the view comes back on screen, the barrage should pick up where it left off and keep cycling through its data.

Right now a delayed runnable in the scheduling path checks `detachedWindow` and returns early if the view is detached. Otherwise it calls `recycleAddData()`. `onDetachedFromWindow` sets that flag to true, and nothing ever sets it back to false. So once the view has been detached, every later tick is dropped and nothing reschedules the loop. Even after re-attach, the chain of delayed posts is broken and the barrage freezes.

My fix is to remember, with a `pendingNextData` flag, that a tick was skipped because the view was detached. I'll also override `onAttachedToWindow` to clear `detachedWindow`, and if a tick is pending, clear the flag and call `addNextDataDelay()` to restart the chain. I'm not restarting unconditionally on attach, because if the runnable is still queued that would start a second concurrent loop and double the rate. A test should detach the view, let the delay elapse, re-attach it, and check that exactly one scheduling chain resumes. A second test should detach and re-attach before the delay fires and check that no extra chain starts.